The ERL installation screen accumulates state each time it is shown again. Each time the fragment starts after being stopped, another destination-changed listener stays attached to the nav controller, so navigation callbacks fire more than once. Each time its view is recreated, another feedback fragment is stacked into the feedback container. The feedback fragment opened from showFeedback is also added through the activity's fragment manager instead of this fragment's own child manager. The screen should hold exactly one navigation listener while started, one feedback fragment per container, and keep all feedback fragments owned by itself.

Right now onStart looks up the nav controller with Navigation.findNavController on R.id.nav_erl_install_fragment and adds a fresh NavScreenListener, and nothing ever removes it. The fragment has no onStop override of its own, so every stop-then-start cycle leaves an extra listener on the controller, each one holding a reference to this fragment. onCreateView has the same kind of problem: it always begins a child transaction that adds a new FeedbackContext to R.id.btn_feedback. After a configuration change the child fragment manager restores the old FeedbackContext, and then a second one is added on top. showFeedback uses requireActivity().getSupportFragmentManager(), so that FeedbackContext belongs to the activity and depends on R.id.btn_feedback being found in the activity's view tree rather than in this fragment's view.

For the listener, I plan to keep the instance in a field and remove it in a new onStop override that runs before super.onStop(). This pairs add and remove within one start/stop cycle. I'm not keeping one listener for the fragment's whole life, because that would still deliver callbacks while the fragment is stopped. The null check makes the removal a no-op when onStart never registered anything, and clearing the field afterwards keeps repeated stops harmless. Looking the controller up again in onStop is reasonable, since the activity layout has to hold the nav host at that point too. Still, I should check that nothing tears down that container before this fragment stops.

For the feedback container, I'll guard the add with findFragmentById(R.id.btn_feedback) on the child manager and only add when it returns null. That way a restored instance is reused and not duplicated. Replacing the fragment unconditionally is the other option, but it would throw away restored state for no gain. showFeedback switches to getChildFragmentManager() so it matches onCreateView and resolves the container inside this fragment's view. I should check the rest of showFeedback, which probably adds or replaces into the same container, and make sure the lookup still behaves as it did under the activity's manager.

Tests should pin down four things. After several start/stop cycles, a destination change reaches the listener exactly once. After onStop, no listener from this fragment is left registered. Recreating the view, for example by rotation, leaves exactly one FeedbackContext in the child manager for R.id.btn_feedback. A fragment shown through showFeedback appears in the child fragment manager and not in the activity's.